When the top-up PIN endpoint answers with a 400 whose body has no `data` object (or no body the parser can use), the error handler crashes instead of returning an error. The user should still get the usual error message in that case, just with no error code attached.

In the 400 branch of `TopUpPinErrorHandler`, I read `response.errorBody()?.string()` and pass it to gson's `fromJson` as a `TopUpPinErrorResponse`. Then I read `parsedResponse.data.code` straight into `Resource.Error`. Gson doesn't enforce Kotlin nullability. A body with no `data` field gives an object whose `data` is null, and a null or empty body can give a null `parsedResponse`. Either way the dereference throws, and the user gets a crash instead of the message from `NativeUtils.getString(46154)`.

The smallest fix is to type the parsed value as nullable and use safe calls to reach the code. That way `errorCode` is simply null when it can't be read, and the message is unchanged. I'm not wrapping the parse in try/catch, because malformed JSON isn't what's being reported here. I also need to check whether `data` is declared non-null in `TopUpPinErrorResponse`. If it is, the safe call still compiles, and it is what protects the code at runtime. Tests should cover three 400 bodies: a full body that keeps its code, a body with no `data` that yields an error with a null code, and an empty body that yields the same.